When a sticky item frame passes a right-click through to the block behind it, the hit location handed to that block is computed from the player's position, not from the block's. Blocks that care where they were struck, such as a bell, see a point that may be nowhere near them. The hit location should lie on the targeted block, on the face the player is looking at.

Right now the procedure finds targetedBlockPos as the block one step from the frame, opposite its m_6350_ direction. It then builds a BlockHitResult whose Vec3 is the player's m_20185_, m_20186_ and m_20189_ coordinates, each plus 0.5 plus half the matching component of playerFacingDirection. The nearby comment describes the same arithmetic. The offset math is right: centre of a block plus half a unit toward the face. But the base is the player's position rather than the block's. Blocks that only check the BlockPos, like a lever, still work. Blocks that read the hit location get a point that floats wherever the player stands.

The fix keeps the same formula and takes its base from targetedBlockPos (m_123341_, m_123342_, m_123343_). I'm not reworking the face logic or the direction passed in; the change is only the origin, and I'll correct the comment to say "targeted block's position". The existing test only checks the lever's POWERED state and the event's cancellation, which ignore the location. So I'll add a case that puts a block which records its hit at the target position, right-clicks the frame again, and asserts the exact location, (0.5, 64.5, 0) in the test setup. That pins down both the block-centred base and the half-unit face offset.